In the browser, opening a white-listed site such as Wikipedia in a tab seems to leave that tab permanently trusted. Later pages in the same tab that match the blacklist, the URL list or the word list are not blocked as they should be. The whitelist should cover only the page that matches it, so that every later blocked page still shows the red bar and is blocked.

The filter test loops over tabs 1 to 11. In each tab it visits the three blocked pages first and the white-listed Wikipedia page last, checking the green bar colour 0xFF278C3C, a visible web view and no new lock events. Because the white-listed page always comes last, the test cannot see what happens after a whitelist hit, and that is where the bug is. I suspect the filter keeps some per-tab state once a page matches the whitelist and uses it to skip the blacklist, URL list and word list checks on later navigations. I still need to find where that state is kept. The fix I want is to test the whitelist against each URL as it loads, not to remember an earlier match. A reset on every navigation would also work, but it is easier to get wrong.

For the test, I move the Wikipedia visit to the start of each tab's sequence and keep its checks unchanged: the page text holds "violencia" but the page loads. The three assertBlocked checks then follow in the same tab. They cover the red bar, the list type, the reported item and the lock, and they prove the earlier whitelist match does not carry over to later pages.